The feedback screen no longer compiles against the rest of the app. The project has moved to AndroidX, `PersistentConfig` is now reached through a shared instance instead of being constructed directly, and `SynchroAccount.getLiteInstance` no longer takes a context. The screen should build again and work as before: prefill the name and email where it can, and send feedback with the stored SSID and user agent.

Today `FeedbackActivity` imports `NonNull`, `Nullable` and `FragmentManager` from the old support packages. The rest of the module, including the other feedback classes, is moving to `androidx.annotation` and `androidx.fragment.app`, so I switch these three imports to the same packages. The activity also builds `PersistentConfig` with `new PersistentConfig(context)` in two places. One is the setup that reads `getUserFullName`. The other is `processForm`, which reads `getSSID` and `getUserAgent` for the new `Feedback`. I replace both with `PersistentConfig.getInstance(context)` so every caller shares one config object. Calling `getInstance` on each form submission is fine, because a fresh `Feedback` is still built on each press. I should check that no other `new PersistentConfig(...)` call is left elsewhere in the project.

The email prefill calls `SynchroAccount.getLiteInstance(context)`. I change it to the no-argument form. The null check stays, so users without an account still get an empty, editable field. I keep the current behaviour and do not add fallbacks of my own. A test should confirm that the name and email still prefill when a name and an account exist. It should also confirm that a submitted `Feedback` carries the SSID and user agent from the shared config.